The shared test helper that waits for the app to go quiet before assertions proceed only watches the OkHttp dispatcher and the main looper. Navigation that ARouter does on its own background thread pool is not waited for, so job tests can assert before a routed screen has started and fail intermittently. The helper should also wait until ARouter's background work has drained.

Right now settle() loops until the main looper is idle and the OkHttp dispatcher has no running or queued calls, for five quiet passes in a row or until about ten seconds have gone by. ARouter runs some of its work, probably interceptor handling before it starts an activity, on its own ThreadPoolExecutor. That thread pool is invisible to the loop, so settle() can report quiet while a route is still in progress. Then AppTestSupport.next() or a screen assertion sees nothing, or the wrong thing.

ARouter does not expose that executor publicly. I mean to fetch the static field executor from com.alibaba.android.arouter.launcher._ARouter by reflection once per call. Any ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames the field fails loudly and cannot quietly stop the waiting. The executor counts as busy while getActiveCount() plus its queue size is above zero. The count from getActiveCount() is approximate, but the five-pass quiet rule absorbs that. The existing timeout still bounds everything. Tests that route through the WebView bridge and then call next() should now pass steadily.